The charter processing fragment calls view binding and the event bus through unclear single-letter methods (ButterKnife.f, and k on the default bus) that are probably not the libraries' public entry points. The screen should bind its views and post its go-to-ride, share-code and price-detail click events through the standard API, consistent with the other charter screens, so it builds and behaves predictably.

Right now onCreateView inflates the layout and stores the result of ButterKnife.f(this, view) in mBind, which onDestroyView later releases. The three click listeners for mTvGoRide, the share-code view and mTvPriceDetailLabel each call k on BusProvider.getDefaultBus() with a ClickGoToRideEvent, a ShareCharterEvent carrying charter.shareCode, or a ClickCharterDetailEvent. These names are unclear, and they probably don't match the method names exposed by the ButterKnife and bus versions the project depends on. So I'll switch them to ButterKnife.bind and post. The arguments, the events and the timing stay the same: the share code is still read from charter when the click happens.

I'm not wrapping these in a helper. The same pattern appears across UnPayFragment, ElecContainerNewFragment, the login-cancel handlers and PayH5WebDialog, and there register and unregister replace m and q. The simplest consistent fix is to use the library names directly everywhere, and other call sites still need a search for leftovers. A test should check that the view binds, so the fields are usable after onCreateView, and that each click posts exactly the expected event type to a subscriber registered on the default bus, with the share event carrying the charter's share code.